The right-hand label in CustomMenuView shows text at the wrong size. When a layout sets right_size, for example to 14sp, the value is converted to pixels and then treated as sp again, so the text looks far too big on dense screens. When the attribute is left out, the default is 14 pixels rather than 14sp. The label should match the size declared in XML, and the default should be 14sp, on every screen density.

Right now the constructor reads CustomMenuView_right_size with getDimensionPixelSize. That method already resolves whatever unit the layout uses into pixels. When the attribute is absent, the raw default of 14 is returned, and the comment says it is taken as a pixel size. Later, the binding setup calls rightValue.setTextSize(mRightTitleSize). The single-argument TextView.setTextSize interprets its argument as sp, so the pixel value is scaled by the density a second time. That double conversion is the bug. The missing attribute case has its own problem: it ends up as 14sp only because the error happens to cancel out.

I keep mRightTitleSize in pixels and make both ends agree. The default becomes 14sp converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, cast to int so it fits getDimensionPixelSize's default parameter. The setter then uses setTextSize(TypedValue.COMPLEX_UNIT_PX, mRightTitleSize). I prefer this to switching to getDimension and dividing by the scaled density, because pixels pass through unchanged and the font scale is still honoured at resolution time. The int cast may truncate a fraction of a pixel, which is acceptable. A test should inflate the view with right_size set to a known sp value and check that rightValue.getTextSize() equals that value converted with applyDimension. It should also check that an omitted attribute gives 14sp in pixels, at more than one density.